On the privacy screen's block list, unblocking a user can remove the wrong row. If I confirm an unblock and then tap another row's unblock button before the reply arrives, even just to open its dialog and cancel, the list drops the row I tapped last, not the one I confirmed. Also, when the server refuses the unblock (for example because the session has ended), the row disappears anyway and no message appears. The row that was confirmed should be the one that goes, only when the server accepts. On refusal, the server's message should show and the row should stay.

Today, tapping friend_item_ImgisFollow reads the row index from the button's tag into the field position and opens the dialog. The dialog's confirm builds the request from listdata.get(position). The reply, handled in resolve under flag 1, calls listdata.remove(position) without looking at the response body. So removal depends on position still pointing at the confirmed row when the reply arrives. Any later tap on another row's button overwrites position, even if that dialog is cancelled, and the reply then removes the wrong row. A refused reply is treated like a success.

My fix is to capture the row object at the moment of confirmation. I'll add a field, unblocked, holding the BlacklistsBean, and remove that object with listdata.remove(unblocked). I could try saving the index at confirm time instead, but an index can shift if the list changes underneath it. The bean itself is what was confirmed, so I keep position only for the dialog's confirm to read. Before removing anything, I'll parse the reply. The response seems to have the code/msg shape that ClloectOrderBean already models, so I'll reuse it: if the code isn't "000000", I show getMsg() in a Toast and break, leaving the list as it is. It's probably worth checking that the unblock endpoint's error replies really use that shape. The comments that describe position as shared with the removal need updating too. One edge case: a second confirm before the first reply overwrites unblocked. That case isn't covered here, and the cancel path never touches unblocked.

The test needs a user who has blocked two others. It opens PrivacyActivity, confirms the unblock on the first row, then opens and cancels the second row's dialog before the reply arrives. It asserts the first row is gone and the second remains. Next it ends the session on the server by calling loginOut with the current userid and token. It tries to unblock the second row and asserts that the toast reads "token失效,请重新登录" and the row is still there. Finally it logs in again through LogoinActivity, unblocks that row, and checks that the row disappears and the server's blacklist table is empty. A small helper finds the unblock button by the displayed name among the children of the PullToRefreshListView's refreshable ListView, so the test doesn't rely on indices.